DisposeAction, which dismisses the snackbar currently on screen, depends on opaque types whose names (p9_2, m9_2) and members (b, a) say nothing about what they are. That makes the class hard to read and maintain. It should work directly against the real Compose Material3 snackbar API, with the same dismiss behaviour in both modes.

Right now DisposeAction holds a p9_2 and, when invoked, reads its field b, casts the value to m9_2, and calls a() on it if it is non-null. Both branches of the switch on mode do exactly this and then return Unit.a. From that use, p9_2 is probably the snackbar host state and m9_2 the current snackbar data. I want to type the holder as SnackbarHostState and read the current snackbar through getCurrentSnackbarData(), which also removes the cast. The call becomes dismiss(), and the return becomes Unit.INSTANCE, the real Kotlin singleton. The companion SelectItemAction gets the same treatment, moving to MutableState and Unit.INSTANCE, so the two stay consistent.

The null check has to stay, because no snackbar may be showing when the action fires. I keep the two switch branches even though they do the same thing, since callers pass mode and I don't want to change that contract here. Whoever builds DisposeAction still needs checking, because it must now pass a SnackbarHostState. A test should check that invoking the action dismisses a visible snackbar in both modes, does nothing when none is shown, and returns Unit.INSTANCE.